When an in-app web page links to a page on the site of a plugin that is already installed, tapping that link should open the plugin's own book page in the app, not load the site in the web view. The help page should stay where it was. Without a check on this path, readers can end up on raw site pages instead of the plugin's view.

The web page tests already cover the case where a link points at a plugin that is not installed yet. There the user confirms the dialog, the test waits until `AddinDao.findAddin(SAMPLE)` is non-null, and then asserts that `SourceRegistry.findSource(SAMPLE)` exists. Nothing pins down the other branch, where the source is already registered. I want a test that registers the sample plugin up front with `SourceRegistry.replaceSource`, reading `stubs/plugins/sample.sited` as UTF-8. Going through the install dialog again would drag the previous scenario's steps into this one. The test then opens `http://help.example/` and hands `SAMPLE + "book/1.html"` to the page's client through `shouldOverrideUrlLoading`.

The test needs to assert three things. First, the client reports that it handled the URL, so it returns true. Second, the fragment in `R.id.frame_layout` becomes a `SiteEditor` whose `site.url` is exactly that book URL. Third, the web view's last loaded URL is still `http://help.example/`. The fragment switch is probably asynchronous, so the test uses `waitFor` before reading the fragment. For this I need to import `SiteEditor` into the test. The override handling itself probably needs a look, to confirm it routes installed sources to the editor rather than reaching the install prompt.